Filters picked on a page screen, such as toggle chips and single-select options, have no effect on the content. The page is always requested with only the configured query parameters, so the user's choice changes nothing they see. Each chosen filter should travel with the page request as its own query parameter and value. Changing a filter should reload the page with it. Episode pages from the legacy backend and pages with no filter chosen should behave as they do now.

Today `getPage(pageId)` maps the remote config to its `queryParams` and drops repeats with `distinctUntilChanged`. It then calls `pageDataSource.getById(pageId, queryParams)` through `flatMapLatest` and enriches the loaded state. `load(arguments)` sends episodes to `legacyPageDataSource.getEpisodePage` and everything else to `getPage`. Nothing carries the user's selection, so the request can never include it. The view model is getting a flow of chosen filters, and `load` has to accept them.

I am keeping `getPage(pageId)` as a thin overload that passes the empty filter state, so existing callers stay the same. A second `getPage(pageId, filters)` merges the filters into the config parameters inside the existing `flatMapLatest`. That way a config change still rebuilds the request with the same filters. Filter changes get their own reload from the view model's `flatMapLatest`, and because a newer page cancels the older one's enrichment, stale enrichment is dropped.

The filters are added with a map `+` placed after `queryParams`. A filter that shares a name with a config parameter therefore overrides it. Within `associate`, the last of two same-named filters would win, although the updater probably already removes duplicates. The empty state, and anything that is not a `PageStateList`, adds nothing. Episodes ignore filters entirely.

Tests should check four things: the filter name/value pairs reach `getById`, a filter overrides a config value with the same name, an empty state sends exactly the config parameters, and the episode path is unchanged.